In GzsgActivity, the photo gallery's "add photo" tile is held in three fields named cb3, img3 and v3. The names say nothing about what they hold, and the trailing 3 hints at a numbered series that does not exist. Anyone reading the photo-add or photo-delete callbacks has to trace back to onCreate to learn that v3 is the add tile. Please give these fields names that describe their role: the add tile's view, its image and its hidden close button. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate the activity inflates layout_sxzjf_gallery_item into v3. It finds the ImageView img3, sets the add drawable on it and attaches photolistener. It finds the ImageButton cb3 and sets it to GONE, then adds v3 to the gallery. Later, the delete listener removes a photo view and makes v3 VISIBLE again when the gallery has fewer than 3 children. The photo-result path removes v3, adds the new photo view, re-adds v3 so the add tile stays last, and hides v3 once the count goes above 2. So v3 is always "the add-photo tile", but nothing in its name says so.

I'll rename the three fields to addPhotoItem, addPhotoImg and addPhotoClose. They mirror the item, image and close-button structure that every other gallery entry probably uses. I considered leaving the fields as they are and adding comments instead. Comments only help at the declaration, though, and the call sites in the listeners are where the confusion happens. A name carries its meaning to every use. Turning these into locals isn't an option, because addPhotoItem is read from other methods. The image and close-button fields are only used in onCreate in the code I'm changing, but I'll keep them as fields to limit this to a pure rename.

Every reference has to change together: the declarations, the setup block in onCreate, the visibility toggle in the delete listener, and the remove, add and re-add plus hide logic in the result handler. These are private-style package fields on an Activity. Still, I need to search the rest of the class and project for remaining uses of v3, img3 and cb3, such as other methods or inner classes, so nothing breaks at compile time. The thresholds (< 3 to show, > 2 to hide), the ordering of removeView and addView, and the existing comment all stay unchanged.

There's no new logic to test. A compile plus a quick manual check pins it down. Adding photos keeps the add tile last and hides it once the child count exceeds 2. Deleting a photo brings it back when the count drops below 3.